When a sleep record has no sleep goal (a goal of 0), the sleep screen shows a meaningless target percentage. With some sleep recorded, the value comes out as a huge number (Integer.MAX_VALUE followed by " %"). With no sleep either, it reads "0 %". The history list probably has the same problem for rows whose target is 0. Both places should show "-" when there is no goal, as they already do for rows with no target, and the progress arc should not be driven by a bogus value.

In the latest-measurement block, achieved is computed as (int) of getTotalSleep() * 100.0 divided by getGoalSleep(). Double division by a goal of 0 gives Infinity, which casts to Integer.MAX_VALUE, or NaN when the total is also 0, which casts to 0. That value is then passed to callGetScale() and used for the "%" text, and probably for setTextColor(). So a missing goal shows either an absurd percentage or a misleading "0 %". In the list adapter, only the literal "-" target is special-cased. A target of "0" falls into the branch that computes a percentage of the target, which probably breaks the same way.

I'll guard on getGoalSleep() > 0. If there is no goal, achieved is set to 0 so the scale and colour get a harmless value, and the label shows "-", which matches the existing no-target convention in the list. I'm rejecting keeping "0 %", because it suggests the user slept nothing against a real goal. The comment above the calculation also needs updating, since it currently documents the MAX_VALUE behaviour. In the adapter, I'll also treat a target that parses to 0 as "-". The "-" check has to stay first so that Double.parseDouble is never called on "-". Any other non-numeric target would throw; the else branch probably parses it anyway, but that needs a look.

Tests should cover these cases: goal 0 with some sleep gives "-" and achieved 0; goal 0 with zero sleep gives "-"; a goal of 480 with 360 minutes still shows "75 %" and 540 shows "112 %"; and list rows with target "0", "0.0" and "-" all show "-".